Reading Ingres tables with an `fme_envelope_intersects` constraint breaks when the JVM's default locale writes decimals with a comma, such as German. The envelope polygon built for the spatial filter must always use a decimal point, whatever the system locale.

In `ingresReader`, `intersectEnvelope_` is built by calling `String.format` with a `POLYGON((...))` template. Each coordinate is formatted with `%f`. With no locale argument, `String.format` uses the default locale. Under `Locale.GERMANY`, 1.000000 becomes 1,000000. The comma then clashes with the commas that separate WKT points, so the polygon text is malformed and the intersect query breaks. The fix is to pass `Locale.ROOT` as the first argument and add the `java.util.Locale` import. `Locale.ROOT` is locale-neutral, so it fits better than naming a country such as `Locale.US`. Keeping `%f` leaves the six-decimal output described in the comment unchanged. Switching to `Double.toString` would change that output and could produce exponent notation. Any other `String.format` calls in the reader that write numbers into SQL or WKT probably need the same check.

The test should set the default locale to `Locale.GERMANY` around the existing envelope-intersects case and restore it in a `finally` block. It should still read ids "2" and "7". This pins down that the WKT no longer depends on the locale.